The loser screen in the live tournament flow starts listening to the player's rewards in the database and never stops. If a reward update arrives after the user has left the screen, the callback runs against a fragment that no longer has a view, and it can crash or touch a dead layout. Leaving the screen by any route other than the action button also leaves the status bar in this screen's colour. I want the rewards updates to stop once the screen's view is gone, and I want the status bar put back to the normal primary colour whenever the view goes away.

Right now the fragment calls liveDatabase.getRewardsRef(userId, matchId).addValueEventListener with an anonymous ValueEventListener and keeps no reference to either the ref or the listener. Because addValueEventListener keeps firing on every change, the listener outlives the view. onDataChange then updates the counters on a destroyed view, and setData already leans on view!! and activity!!, so a late update can throw. The status bar is also switched to R.color.action_bar in setData, and according to the comment only the action button switches it back, so back navigation or any other exit leaves the wrong colour.

I'll store the DatabaseReference and the listener that addValueEventListener returns in nullable fields. In onDestroyView I remove the listener from that ref and null both fields. I tie this to onDestroyView and not onDestroy or onDetach because the listener's work is all view work, and a fragment can lose its view while staying alive. Firebase can still deliver a callback that was already queued, so onDataChange also returns early when view is null. A single-value read would avoid the cleanup, but the live updates are the point of this screen, so I keep the continuous listener. In the same onDestroyView I set the status bar back to R.color.colorPrimary, guarding with activity?.let because the activity may be gone. I also update the setData comment to say the colour is restored in two places.

A test should destroy the view and then push a rewards change, checking that nothing crashes and the listener is no longer registered. A second test should leave via back navigation and check that the status bar is colorPrimary again.